Driving the settings screen is copied into several tests: open menu item 5, fill in login and password, maybe pick a font, save, and check we are back at the menu. Any change to that screen means editing every copy. The tests should share one way of doing it.

Right now SettingsTest drives the form by hand. It calls Emulator.menu(5), expects m.settingsForm, sets loginField and passwordField, selects font index 1 in fontChoice, sends MotoSMS.saveCommand and expects m.menuScreen. MailRuTest.login repeats the same steps but leaves the font alone. I want one Emulator helper that takes login, password and font index and runs that whole sequence against the midlet that Emulator.start() sets up. Then SettingsTest keeps only its assertions, so it no longer needs the local MotoSMS variable.

A font index is always required, so MailRuTest has to pass something. I'll give it SmsStore.selectedFont, which probably keeps whatever font is already stored, so the login tests don't change font behaviour by accident. That is easier than adding a second helper without a font argument. SettingsTest should still prove that saving index 1 turns off displayManager.useSystemFont and makes currentFont the cached "Tahoma10" font.